In the home screen's download transformer, the downloaded response is held in a mutable, single-letter variable. The name says nothing about what it holds, and a reader has to check whether it is ever reassigned. The variable should be read-only and plainly named. Behaviour must stay the same.

The `apply` override casts its `input` to `DownloadResponse` and stores it in `var t`. It reads `t.contentType()` to work out the file suffix. Later it opens `BufferedInputStream(t.byteStream())` and copies the data in 1024-byte chunks into the result file. Nothing reassigns `t`, so `var` only adds noise. `t` also hides what the object is, which matters in a block where the `use` lambda already takes a parameter named `input` that shadows the outer one. I am making it a `val` named `response` and updating both reads. This matches the renames going into ConfigCenter and HomeFragment, where that transformer already uses `response`.

I am leaving the shadowing `input` lambda parameter alone. After the cast, the outer `input` is probably not read again, so the shadowing does no harm. Keeping the edit to this one variable makes it easy to review. No other code refers to this local, so nothing else has to change. The change is a pure rename, so behaviour is unchanged. A test should still pin it down: feed in a response with a known content type and body, and check that the target directory is created when it is missing, the suffix comes from the content type, and the written bytes match the stream.